The ad request tracker still depends on an unreadable static reporting class, `v4`, and on the old per-ad statistics bean type. Most of the ad loading layer already reports through `AdStatisticsReporter`, so this tracker is the inconsistent part. It should report simple records, callbacks and group records through that reporter. The per-worker ad statistics it reads when a click comes in before the load has finished should use the state bean type the worker now deals in. This matters because one named entry point makes statistics reporting readable and traceable.

`AdRequestTracker` sends three kinds of reports through `v4`: `reportAdSimple` after it clears end and first times, `reportAdCallback` after it fills a missing end time with the current time, and `reportAdRecord` from `sendStatistics` once the parent group index is set. It also looks up `worker.getCurrentAdWorkerStatisticsAdBean(currentAdWorkerLoadId)` as an `AdRequestStatisticsAdBean`. If that bean is not loaded, it marks it clicked and suppresses statistics. `v4` says nothing about its purpose. `HighEcpmPoolLoader`, `BaseS2sBiddingLoader` and `ShowStratifyGroup` are moving their `v4` calls to `AdStatisticsReporter`, and `AdWorker` already imports that reporter, so the tracker is left as a holdout.

I am keeping the scope to the import and the call targets, with the same method names and arguments. I am not wrapping the reporter in an instance or changing when reports fire. That keeps behaviour identical: the null handling of end and first times stays as it is, and so do the loadLast and empty-id guard and the unloaded-click suppression. The local variable in the click path changes its declared type to `StatisticsStateBean`. This only compiles if `getCurrentAdWorkerStatisticsAdBean` now returns that type and that type has `getLoaded` and `setClicked`. I still need to confirm both in the worker and the bean.

I also need to check that `AdStatisticsReporter` really has static `reportAdSimple`, `reportAdCallback` and `reportAdRecord` that accept `AdRequestStatisticsBean`. The bidding method is visibly new there, so the others may not all exist yet. Remaining callers of `v4` elsewhere need a search too. A test should check that each tracker path sends exactly one report of the matching kind. It should also check that a click arriving before load completes marks the state bean clicked and sends no click statistics.